When a key that already exists is written again, its stored position is updated, but the key stays listed under the page it was first written to. Per-page key bookkeeping then becomes stale, and anything relying on it, such as reclaiming or compacting old pages, can act on wrong data. Rewritten keys should be tracked under the page that now holds them.

In the binary search over `keys`, the branch for an existing key overwrites `positions[mid]` with the new position and returns `data`. The per-page key lists in `offsetsByPage` are never touched there. So if the new write lands on a different page than the old one, the old page's list still claims the key and the current page's list (`currentPageOffsets`) doesn't have it. That's the bug.

Before overwriting, I'll read the old page with `pageOf(positions[mid])`. If it differs from `currentPage.pageNumber`, I'll remove the boxed key from the old page's `Vector` and add it to the current page through `addOffset`. If the old page has no entry in the map, I'll skip the removal rather than fail.

Rewrites that stay on the same page keep everything as it is, so the key isn't added twice. I'm choosing to move the key instead of always appending it, because appending would leave duplicates and stale entries behind.

Tests should cover two cases. First, rewrite a key after the page rolls over, and check that the key is gone from the old page's list and present exactly once in the new one. Second, rewrite a key on the same page, and check that its list is unchanged.